The settings list and the backup card read the scan sound, the time of the last cloud backup and the account it went to under their own names. The settings object does not expose those values under those names yet. It needs to, so these cards can show and toggle them correctly.

Settings2 stores the scan sound as sellSound, the last backup time as lastCloudBackupAt, and the account as ownerEmail. The card code asks for scanSound, lastBackupTime and accountName instead. There is already a pattern for this: title, footer and code are final fields copied from pharmacyName, scheduleFooter and country at the end of both constructors. The general settings list is also moving out of AppearanceScreen into a shared settings list that reads fields by these names. I will follow the same pattern. The new final fields are a boolean scanSound, a long lastBackupTime and a String accountName, each assigned from its source in both constructors. I am choosing this over renaming the stored fields, because the serializer and the saved settings.json probably depend on the current names.

The main risk is that a constructor never assigns one of the new fields. Both constructors need the same three assignments. Since the values are copied once, a copy() that changes sellSound must go back through a constructor, or scanSound will be stale. A test should build settings with sellSound true, a backup time and an email, and check that all three new fields match, also after copy(sellSound = false).